The info details screen does not compile cleanly against the fragment library's public API. It uses a transaction type and manager calls with unclear one-letter names in place of the real ones. Its like and detail requests also still go through the old info API accessor, while the rest of the app is moving to the repository accessors on ApiService. I want this screen on the standard fragment API and the current repository calls, with the same behaviour. The comment fragment should still be findable by its "comment" tag, and liking and loading should work as they do now.

Right now InfoDetailsActivity holds a transaction typed as `l`, obtained from `getSupportFragmentManager().a()`. It calls `c(R.id.fl_fragment_container, fragment, "comment")` and `h()` on it, and `getCommentFragment` looks the fragment up with `.d("comment")`. These names are unclear. The arguments and the existing comment ("comment" is the tag getCommentFragment looks up) make the intent plain, though: begin a transaction, replace the container's content with the comment fragment under that tag, commit, and later find it by tag. So I map them to `FragmentTransaction`, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentByTag("comment")`.

I use replace rather than add. The call takes a tag and targets a single container, and replace means that loading the detail again does not stack a second comment fragment under the same tag. That would make the tag lookup ambiguous. NoticeListActivity and MainActivity get the same type and method cleanup, and CageSearchActivity, which already uses `FragmentTransaction`, gets the same method cleanup. MainActivity keeps its add/show/hide pattern, since it deliberately adds each tab only once. The network side switches `getInfoApi().like` to `infoRepository().likeInfo` and `getInfoApi().getDetail` to `infoRepository().getInfoDetail`. The ApiObserver callbacks and the bean passed in stay as they are. I still need to check that the repository methods return the same observable types, `BaseResponse` and `InfoListBean`.

Tests should pin down three things. After the detail loads, `getCommentFragment()` returns a non-null InfoCommentFragment. A second load leaves exactly one fragment in the container. The like and detail calls still hit the endpoints with the bean and id taken from the intent.